The login screen's doOnSubscribe hook calls a method named resetState() through LoginCallAction, but that method only shows the loading dialog. The name suggests it resets the form. The hook and its action should be named for what they do, so readers don't misread the login flow.

Right now the login request chain runs doOnSubscribe(LoginCallAction.create(this)). That action's call() invokes LoginActivity.resetState(), which does nothing but showLoadingDialog(). The action's Javadoc also says it "resets the login screen", which is not true. The sibling screens have the same problem: hideLoading(), hideDialog() and reload() all actually show the loading dialog. So I'm renaming the method to showLoginLoading() and the action class to LoginLoadingAction, and rewriting the class comment to say it shows the loading dialog. Behaviour stays exactly the same. I only rename things and fix comments, rather than inlining showLoadingDialog() into a lambda, because the action keeps its create/newInstance shape.

The action calls the method from inside the package, so the class, its constructor, both factories and call() must all move to the new names together. I also still need to check for any other callers of resetState(). There is no behaviour to test beyond the chain still compiling and the dialog still appearing on subscribe.